The settings screen's joystick-side toggle and control-size slider store their values under different names than the settings the activity loads and saves. The joystick side and control size therefore do not line up with what is persisted, and choices may not survive a restart. The toggle, the size slider and the screen's refresh should all use the same settings as loading and saving, so a player's chosen joystick side and control size stick across sessions.

This button enlarges itself to `GameSettings.controlScale + 0.2F` on touch down. On touch up it goes back to `controlScale`. If the release lands inside `c()` by `d()`, it plays the click sound when `soundEnabled` is set, flips `GameSettings.controlLayout` (0 becomes 1, anything else becomes 0) and calls `scene.refreshControls()`. A drag outside the bounds also restores `controlScale`. The activity's load and save now use `controlSize`, `joystickSide` and `style` as the setting names. Leaving this class on the old fields would split the state: the toggle would flip one value while the activity persists another.

I could keep the old fields as aliases that get copied back and forth. That creates two sources of truth that can drift apart, so I would rather rename the fields outright. This class, `ScaleToggleSlider` (which has identical logic) and `SoundEffectSlider` (which also switches `textureVariant` to `style`) will all read and write the same fields. The scene's refresh method gets a matching name, `updateJoystickLayout`, and `SettingsScene` and `GameSettings` need the same renames. Anything else still using the old names needs a look. The behaviour itself stays as it is, including the mapping where any value other than 0 becomes 0. The class comment and the inline comments need updating to the new names.

A test should check that a release inside the bounds turns `joystickSide` from 0 to 1 and from 1 to 0. It should also confirm that `updateJoystickLayout` runs only on an in-bounds release. Press should scale to `controlSize + 0.2`, while release and drag-off go back to `controlSize`. Finally, a saved `joystickSide` should survive a save and load round trip.